The form tests for the job and question flows only check the happy path plus one missing field, so two behaviours of the form can break without anyone noticing. Pressing Next on the keyboard in the last row should not disturb the form, and the form should still be submittable afterwards. Clearing a field that was already filled should trigger the "Please enter …" validation again instead of being accepted. Both cases should be covered in the existing tests so that regressions in form input handling are caught.

Today the `type` helper in FormJobsTest scrolls the RecyclerView to the requested row, idles briefly, finds the EditText in that row's view holder and sets its text. It returns nothing, so a test cannot act on the field afterwards. That limits the tests to setting values and pressing OK. Keyboard editor actions and other interaction with the field itself go untested.

I want the queue test to cover the keyboard Next action on the last row. In that test, row 0 holds the name and row 1 is probably the last field. I plan to fill row 1 with "2" and fire `onEditorAction(EditorInfo.IME_ACTION_NEXT)` on it. Submission should then still work and lead to "You are in the queue." To get at the field, `type` should return the EditText it typed into. The other option is a second helper that looks up the view again, but that repeats the scroll, idle and lookup logic. Returning the field is the smaller change, and existing callers can ignore the return value. That needs the EditorInfo import.

In the question test, the name is already filled and the message in row 3 is set. I then want to clear row 0 to an empty string and press OK. The toast must read "Please enter Your name" again, which checks that validation reads the current field value rather than a value cached from earlier. After that I refill the name with "Anna Keller", and the flow goes on to "We will answer by email." The edge case is the empty string as opposed to a value that was never typed. I also need to confirm that scrolling back to row 0 after editing row 3 still yields a live view holder.